The contact repository no longer builds against the current API service definitions and shared helpers. The service methods for the contact list, single contact, contact search, create and update now use different parameter names and types. The page-count accessor, the phone-number cleanup helper and the `unmanaged()` helper also have different shapes. Contact paging, refreshing one contact, saving, local search and server search should build again and send the same requests they do today. Until then nothing that depends on contacts can be built or shipped.

Today the repository calls the API service with named arguments. `getContactsAll` gets `sortBy`, `getContactSingle` gets `contactId`, and `getSearchContacts` gets `perPage`, `search`, `contactTypeIds`, `touchedByUserId`, `touchedByUserType` and `strict`. It reads the page count as the property `body.primitiveTotalPages`. It cleans phone input with an extension call, `(options.phone ?: "").removeCountryCodes()`. It passes `contact.unmanaged()` straight into `putContactUpdate` and `postContactCreate`. The service interface and those helpers have changed underneath it, so each of these call sites is now a compile error.

The cause is a mismatch in names and types, not in behaviour, so I want the smallest edit per call site. For `getContactsAll` I pass `sort = sortBy` and leave `sortOrder` and the joined `ids` as they are. For search I map the existing values onto the parameter names the interface now declares. The page size of 50 goes to `pageSize`, the non-blank name to `term`, and the joined category ids to `categories`. The marketing user id and position go to `marketingUser` and `marketingUserPosition`, and `fuzzy` goes to `fuzzy`. That last one matters. The old call handed the local `fuzzy` flag to a parameter named `strict`, which reads as inverted. Binding it by the matching name makes the intent plain, though I still need to check what the interface does with it. The total-pages value becomes a getter call, and `removeCountryCodes` is called as a plain function on the same string. Other repositories are making the same conversions, so this stays consistent with them.

I could also restructure the calls, for example by wrapping the search options in a request object. But the named-argument form already documents each mapping, and keeping it keeps this change mechanical and easy to review. Adding a null guard around `unmanaged()` is another option. The interface now types the request body as non-null while `unmanaged()` reports a nullable result, so I assert with `!!`. A null there would mean the managed contact could not be copied, and failing loudly beats silently skipping a save the caller is waiting on. That choice does mean an invalid or deleted contact would now throw instead of being handed to the request. I should look at what `unmanaged()` returns in that case before relying on it.

A few edge cases need care. For `options.phone`, null still turns into an empty string before cleanup, so the local query gets the same input as before. Blank name, phone and email filters are still dropped with `takeIf`. An empty category list still becomes null rather than an empty string. The `ids` list in paging keeps its empty-to-null rule. Inside the response handler, `totalPages` is still set only on the success path, next to the `insertOrUpdate`.

For tests, the main point is that each request carries the same values under the names the service now declares. A recorded-request test on the search call should check the page size of 50, the term, the comma-joined categories and the marketing user fields, and confirm that the fuzzy flag reaches the server unchanged. A paging test should confirm that `totalPages` comes from the response and limits the next page. The local search should match a number typed with a country code against a stored one without it.